The audio tag-writing path still calls the old entry and data-source accessors, `getAttribute` and `refreshFile`. The rest of the codebase has moved to the renamed API, so this file no longer lines up with it. Move it onto the current names, keeping the same behaviour: copy the encoding tag, write it, then refresh the file's data-source record.

This block copies the entry's encoding into the tag map under `audioConstants.encodingKey`, then tries the write. A failed write marks the result as an error, but the refresh still runs. The refresh calls `dataSource.refreshFile(file, false)`, and a non-null Uid is reported through a NodeChangeMessage. The entry and data-source types are being renamed across the project. Elsewhere photo code is moving from `getAttribute`/`getLongAttribute` to `getString`/`getLong`, and `fireSelectionChanged` is becoming `onChanged`. So the old calls here need to follow.

For the encoding I use `entry.get(...)`, not a typed getter like `getString`. The value goes straight into the tag map, so the raw value is what belongs there. I still need to check that `get` returns a type `tags.put` accepts. `refreshFile` becomes `resolveKey` with the same arguments. I'll confirm it still returns null when nothing matched, because the NodeChangeMessage branch depends on that. A test should check that the encoding is carried over, and that the message appears only for a non-null Uid.